The tabbed edit screen and its fragment use names that hide what the code does. The callback said to update a "row count" actually carries a report mask that sets each tab button's report levels. The fragment method named as if it builds a tab view really validates the tab and returns the first invalid field. The activity also types the fragment's argument keys as bare string literals, one of them spelled "TagId". I want names that match the behaviour, with no change to validation, report levels or tab setup, so that future changes don't start from a false reading.

Today, when a fragment finishes building, it computes `countRows(false)` and calls `updateRowCount(tabId, rowCount)` on its listener. In the tabbed activity, that value goes straight into `setTabReportLevels` and then `button.setReportLevels`. The field comment in the fragment already admits the validator "despite its name" produces that number. So the int is a mask of report levels, not a count. The same goes for `applyAllReportLevels`, which pulls `countRows(false)` for every enabled tab. `createTabView(draft)` builds nothing new: it delegates to the validator and returns the first invalid view. Both `validateTab` in the tab manager and the required-fields dialog path treat it that way.

I'll rename rather than restructure. The listener method becomes `updateReportMask`, and the fragment's methods become `getReportMask`, `publishReportMask` and `validateTab(isDraft)`. The old parameter name `refresh` hid that callers pass the draft flag. In the activity, the `count` and `totalRows` parameters become `reportMask`.

For the bundle arguments, I'll reuse the fragment's constants instead of literals. The key constant becomes `ARG_TAB_ID`, but its value stays "TagId". The fragment reads the same key it always did, and any bundles already stored under that key still resolve. Changing the string itself would be a behaviour change I don't want here.

The interface rename forces every implementer of `OnRowsUpdated` to follow. That means this activity, plus the plain edit activity, whose override is empty and whose `validateForm` calls the renamed validation method. I should search the project for any other implementer or caller of `countRows`, `createTabView` or `updateRowCount` before building. While I'm in the fragment, I'll also rename the fields `rowRenderer` and `guidanceChecker`, and drop a redundant local alias of `formInstance`.

Nothing here should change results. A test should pin that tab buttons get the same report levels after build and after `applyAllReportLevels`. It should also confirm that validation still returns the first invalid view, or null when valid, for both draft and non-draft calls. Finally, it should check that the first tab still populates immediately via the argument keys.